WatchfaceBase exposes its resource-readiness check and callback as isResourceReady2() and onResourceReady2(). The "2" suffix means nothing and makes callers and subclasses harder to read. These methods should have plain names, with readiness behaving exactly as it does now.

Right now isResourceReady2() just returns rootWidget.isResourceReady(). onResourceReady2() is the final method that sets the notifying flag and calls the change listeners, and the resourceReadyListener field forwards to it. The stray "2" doesn't tell apart two variants. As far as I can tell there is no other isResourceReady or onResourceReady on WatchfaceBase, so the suffix only adds noise. I'm going for a straight rename rather than adding new names next to the old ones as deprecated aliases. Keeping both would leave two ways to do the same thing, and overriders such as the test's Face would have to pick one.

Every call site has to move together: CanvasWatchFaceRenderer's headless check, RendererEventManager's first-ready test, BaseWatchFaceService's CreationTimeout gate, and RendererRulesTest's override and direct call. Any other subclass that overrides isResourceReady2 would no longer override anything after the rename, so I need to search the whole project. RendererRulesTest should still show that an early create completes once onResourceReady() fires.